The Realm proxy for ArticleAttributes does not compile. It imports ColumnInfo, RealmObjectProxy and Row from app.realm.internal, and it uses Realm core types it never imports. The proxy needs to build against Realm's real internal classes, like the other proxies in app.realm.proxy.

The proxy lives in package app.realm.proxy, but its imports point at ColumnInfo, RealmObjectProxy and Row in an app.realm.internal package. Those are Realm's own internal types. Their proper home is io.realm.internal, where the Realm runtime expects the proxy interface and column-info base class to be. The file also probably refers to BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmList without importing them. Because the package is app.realm.proxy rather than io.realm, those names do not resolve implicitly.

I am not writing local shims under app.realm. The fix is to point the imports at io.realm.internal and add explicit io.realm imports. Sibling proxies need the same correction. Some of them extend a ColumnInfoBase that has to become ColumnInfo, and their copy overrides must take ColumnInfo parameters. This file already imports ColumnInfo, so its class body probably needs no change, though that is worth checking. A clean compile of the module is the real test. A simple round-trip of an ArticleAttributes through a Realm confirms the proxy wires up.